The image loader that renders inline HTML images and emoticons in text views is hard to follow because two names say the wrong thing. The GIF flag on the image targets is called as if true means "animate", but true actually keeps GIFs still and shows the GIF badge. The comment in the ready callback describes the setting backwards. The theme manager field is also named after display settings. Please make the names and comments match what the code really does, with no change in behaviour, so that future edits to GIF handling are not made against a wrong reading.

`DrawableTarget` carries a boolean named `animateGifs`, and `ResizingTarget` passes it straight through to its parent. In `onResourceReady`, when the loaded drawable is `Animatable` and the flag is false, the code reads the drawable callback from the view's `R.id.tag_drawable_callback` tag, attaches it to the placeholder and starts animation. In `applyDrawable`, when an overlay is shown, the drawable is not an `IconDrawable`, the flag is true and the drawable is `Animatable`, a GIF badge is loaded and drawn over the image. So true means "do not play, show a badge", and false means "play". The name says the opposite. The comment above the animation branch is muddled as well: it says the branch is reached when `animateGifs` is false, then says this is where "the static-GIF setting was on", which turns the setting around.

The cause is only naming. Whoever reads `!animateGifs` as the gate for starting animation has to flip the meaning in their head, and the next person who edits this is likely to "fix" the condition the wrong way. I want a name that reads correctly at both use sites. `keepGifsStatic` does that: `!keepGifsStatic` starts animation, and `keepGifsStatic && Animatable` shows the static badge. I considered flipping the value instead, keeping "animate" semantics and negating both conditions. That would touch every caller that builds these targets and change what they pass, which is a behaviour-bearing edit spread over code I would then have to check one place at a time. Renaming the field and the constructor parameters keeps the positional arguments exactly as they are, so callers need no changes.

While I am in the file, the outer class holds `ThemeManager.getInstance()` in a field called `displaySettings`. It is only used here to read `getIconColor()` in the constructor. I will rename it to `themeManager` so it matches its type. Because the field is public, I still need to search for outside readers of `displaySettings` and of `animateGifs`, since both names are part of the public surface. I expect there are none, but I should check before relying on that.

I will rewrite the callback comment so it says plainly that the branch runs when `keepGifsStatic` is false, meaning auto-play is on, and that the callback tag must be present. The badge comment already describes sizes, not the flag, so it can stay. The constructor of `DrawableTarget` sets up `requestOptions` with a resource disk-cache strategy and stores `youtubeEnabled`. All of that stays as it is.

For edge cases, the behaviour must not move. If the callback tag is null, nothing is attached and animation does not start, exactly as before. Icon drawables never get an overlay. An `Animatable` result with the flag true is left unstarted and gets the GIF badge. The value computed wherever these targets are built, probably from a preference, keeps flowing into the same positional slot. I only need to confirm that no call site used named-argument style tooling or reflection against the old field name.

A test should pin the two paths. With `keepGifsStatic` true and an animatable result, the placeholder gets no callback and no animation starts, and the GIF badge request is made when the overlay is shown. With it false and the callback tag set, the callback is attached and animation starts. The icon colour from the theme manager should still be read once at construction.